The drawer menu item still refers to the Kotlin runtime (Unit, Function1 and the null-check helper) through unclear short package names such as m0.Unit, while neighbouring binding and list-item code now uses the standard Kotlin and AndroidX types. It should use the standard library types so the drawer builds consistently with the rest of the app and its callers can pass ordinary Kotlin lambdas.

Today the class imports Unit, Function1 and Intrinsics from m0 packages and checks its constructor arguments with Intrinsics.e. It already imports NoWhenBranchMatchedException from the kotlin package, so the file mixes two namings for the same runtime. Other code that is moving the same way, such as the game card and DividerDecorationFactory, already uses kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The m0 aliases probably will not resolve once those modules stop providing them. A lambda typed against the standard Function1 would then not match this constructor's parameter. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replacing the three Intrinsics.e calls with checkNotNullParameter, keeping the same parameter-name strings.

I am not adding a wrapper or my own null checks. Using the stdlib helper keeps the failure on a null argument consistent with the other classes. The unchecked cast of onClick to Function1<DrawerMenuItem, Unit> and the iconRes copy stay as they are. Other users of this class may still import the m0 types and need a look. A test should build the item with valid arguments and confirm that navigationMenuItem, onClick and iconRes are set. It should also check that a null for any of the three parameters throws, with that parameter's name in the message.